The helper classes this activity relies on have names that hide what they do. The class that holds the logged-in user's profile and uid is named as if it dealt with database table suffixes. The background executor, the screen-dimension helper and the view-to-bitmap capture also carry names that differ from the ones the rest of the app is moving to. The shop screen should use the same consolidated helper names as the other screens, so readers can tell what each call does and the old names can eventually go. Behaviour must not change.

Right now the shop activity's SVGA preview runs through several helpers. `ThreadPool.executeTimed` does the background work. `TableSuffixUtil.getProfile()` supplies the avatar URL and nickname. `ScreenUtils.dpToPx(96)` sizes the two transparent spacers on either side of the measured name. `Constants.viewToBitmap` turns the inflated avatar-and-name view into the bitmap for the "name" slot in `createDynamicEntity`. The logic is sound, but the names are not. `TableSuffixUtil` in particular reads as something about database tables, while here it is plainly the current-user session. Other screens, such as the profile page and the live mode views, are being moved onto a shared naming: `TaskRunner`, `ScreenUtil`, `UserSession`, and `ClipboardHelper.captureView` for view capture. Leaving this activity on the old names would keep both vocabularies alive.

I'm doing this as a straight rename at each call site, not by adding wrappers or aliases under the old names. Aliases would let the old names linger and would make the codebase look like it has two session classes. The new classes should expose the same static methods with the same signatures: `executeTimed(Runnable)`, `getProfile()` with `avatarUrl` and `nickname`, `dpToPx(int)`, and a capture method that returns a possibly null `Bitmap`. If so, swapping the references changes nothing at runtime. I still need to confirm that `captureView` keeps the contract `createDynamicEntity` depends on: a null return must still leave the slot unbound so the animation shows its own artwork. The `Constants` import stays, because the activity probably uses it for other things. I'll check that before deciding whether it can go.

The edge cases are the ones the code already handles, and I must not disturb them. `new URL(url)` can throw `MalformedURLException`, and the surrounding catch still has to dismiss the progress message. The spacer width `(dpToPx(96) - t) / 2` depends on the name being measured with UNSPECIFIED specs before the widths are set. The nickname is read from the session twice, once before measuring and once after sizing. Both reads must point at the same session object, or the measured width and the displayed text could disagree. Renaming both references together keeps them aligned.

Beyond this file, every other user of the old names has to move in the same pass, or the build breaks wherever an old class is removed. The profile activity, `LiveModeView` and `LiveModeViewFun` are already being switched. Any remaining references to `ThreadPool`, `TableSuffixUtil`, `ScreenUtils` or `Constants.viewToBitmap` elsewhere still need a search before the old classes can be deleted. The new helpers themselves must exist with matching members. I also want to check whether the old classes carry static state, such as a cached profile. If they do, the new ones must own it, not duplicate it.

A test should pin down that the shop preview behaves as before. It should confirm that the session profile's nickname lands in `tv_name`, and that each spacer width equals 96dp in pixels minus the measured name width, halved. It should also check that a null capture result leaves the dynamic entity without a "name" image, and that a malformed URL still clears the progress message. Beyond that, compiling the whole project with the old classes removed is the real check that no stale reference remains.